The blacklist bulk-insert transaction compiles an SQLite statement and never closes it. This leaks a native statement handle every time the blacklist is saved, and it leaks even when an insert fails partway. The statement should always be released once the insert finishes or fails.

BlackListInsertTask compiles a SQLiteStatement from the sql string. It then loops over the models, binding the four string columns, executing, and clearing bindings for each row. Nothing closes the statement afterward. A compiled statement holds native resources until it is closed or finalized, so every run of this transaction leaves one open. The exit paths matter too. bindString throws IllegalArgumentException on a null field, as the existing comment notes, and execute can throw an SQL exception. In either case the statement would be abandoned mid-loop.

A single close call after the loop would fix the normal path but still leak on those exceptions. So I'll wrap the loop in try/finally and close in the finally block, which also keeps exceptions propagating to the transaction wrapper as they do now. I'm not using try-with-resources because I'm not sure SQLiteStatement is AutoCloseable on every API level the project targets. A test should check that the statement gets closed after a normal insert and also after a model with a null field throws.